The test helpers write solid-colour PNGs in two separate places. The camera flow in CreateFlow does it inline, and WallpaperServiceTest has its own private copy. I want one shared way for tests to produce such an image, so the two copies can't drift apart.

Inside CreateFlow, the camera-capture helper writes its fake photo inline when a colour is given. It creates the parent directories, builds a 200x300 ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG into the path resolved from MediaStore. WallpaperServiceTest has a private writePng that does the same thing and returns the File. It uses that to make a side image and a gallery image for the renderer's faceBitmap checks. The duplication is the only issue. Both copies depend on Robolectric's native graphics producing a real PNG.

I'll move the logic into a public writePng(file, color) on the CreateFlow object and have it return the file, so WallpaperServiceTest can keep using the path and the input stream. The camera helper then calls it only when color is non-null, and it ignores the return value. WallpaperServiceTest drops its private copy and imports CreateFlow instead. After this the Bitmap import there may be unused, or it may still be needed by assertFramedFace. That needs a look. No new test is needed. The existing face-colour assertions already check that the written pixels come back with the right colour.